Two data classes in the codec package have names that say nothing true about what they hold. The class behind each watchlist (it has a kind, a code, a name and a list of stock entries) is called a route filter. The class behind each row of an option chain (it holds a first and a second contract) is called a stop key. Anyone reading the watchlist dialogs or the option-trade flows gets misled. Give both classes, and their usages in the click handler, names that describe watchlists and strike rows, with behaviour left exactly as it is.

Right now ClickHandler picks its behaviour by kind. In kinds 2 and 3 it takes the tapped row's object out of the ArrayList in `first`, casts it to RouteFilter and passes it to AppUtils.addItemsToList together with the stocks. Kind 2 passes every stock in `target`. Kind 3 wraps `target` in a one-element array. The menu branches get a RouteFilter from AppUtils.getDefaultFilter(true) and either add a cloned stock with its extra cleared or remove the stock through CallbackDispatcher2 with code 17. The three option-chain branches cast `adapter.items.get(position)` to StopKey and read firstStock when side is 0 and secondStock otherwise. They then hand the result to OptionTradePanel.selectContract, OptionTradeView.handleChainLoaded or OrderController.applySelection.

Neither name fits what it is used for. A RouteFilter is a watchlist. AppUtils.buildWatchlistMenu iterates the connector's lists as watchlists. findObservationList searches for one by kind 4 and code 201. UiTask adds entries to it and removes entries from it, and it uses its name as the label for pickers and rows. A StopKey is a row of paired option contracts. So I am renaming RouteFilter to WatchlistGroup and StopKey to StrikePair. While I am in AppUtils and UiTask I also rename the container RouteLists to ReplyListPair and Corridor to SubmitResult.

I could add a new type and convert between the two, or I could only add comments that explain the old names. Both would leave the misleading name in every cast and signature. A plain rename changes no runtime behaviour and puts the meaning at each use. I am keeping the local variable name `filter` in ClickHandler. It is only local, and the surrounding comments still talk about picking a filter, so changing it adds churn for little gain.

The rename has to be complete in one pass. Every import, cast, `new` expression, field type and method return type has to move together, or the build breaks. AppUtils.findObservationList, getDefaultFilter and findDefaultRecord probably all need their return types updated. Callers such as CallbackDispatcher case 20 and ListActionClickListener case 3 need their local types updated. The fields on AppState's connector that are used here (`stops`, `items` and the lists walked in buildWatchlistMenu) keep their names. Their element type becomes WatchlistGroup. The rest of the project still needs a search for the old names, including any reflection or string-based lookups, which the compiler would not catch.

Every branch should behave as before. The casts are unchecked, so a list that holds some other type would still fail at runtime the same way it does today. Side 0 still selects firstStock, and any other side value that passes the -1 check selects secondStock. Kind 4 watchlist code -55 still matches 201 unsigned.

Testing is mostly about the build succeeding and nothing changing. I would check that adding one stock and several stocks to a chosen watchlist still appends them, and that removal still goes through callback code 17 and refreshes the view. I would also check that selecting the left and right side of an option-chain row still passes the matching contract to the three option-trade consumers.